The screen tests repeat the same three steps in each test: click a button on the main list_rengtone screen, check that the started intent targets the expected activity, then build that activity from the intent. The about test and the more-apps test each copy this sequence. Any new screen test will have to copy it again, and the copies can drift apart. The goal is a test suite where opening a screen from the main menu and confirming it is the right screen takes one step, and each test contains only what it checks about its own screen.

Today the private helper `open(int button)` builds `list_rengtone`, clicks the given view and returns the next started `Intent`. Each caller then asserts that the intent's component class name matches the expected screen and calls `Robolectric.buildActivity(screen, intent).setup().get()` itself. The duplication is in those two lines after the helper returns. The component check is part of every navigation, but every test has to remember to write it.

I'll have the helper take the expected screen class as well. It can be generic, `<T extends Activity> T open(int button, Class<T> screen)`. That lets it make the assertion and return the started activity already typed, so `about screen = open(R.id.about, about.class)` needs no cast. I also considered leaving the helper as is and adding a second one that builds from an intent. That keeps two call shapes and still leaves the class-name check to each caller, so I'd rather fold everything into one. The helper needs an `android.app.Activity` import for the bound. I'll add a short doc comment saying it clicks a main-screen button and starts the screen that button asks for.

One edge case: if the click starts nothing, `getNextStartedActivity()` returns null and the helper fails with a NullPointerException instead of a clear message. That is the same behaviour as today, so I'll leave it. The two existing tests keep their assertions about the `dev` text and the `list_apps` adapter. The only difference is where the class-name assertion runs, so it should still fail if a button starts the wrong activity.